The download task database controller logs status updates and timeout deletions through a logger imported under an unclear single-letter name, n.a.a. It should log through Timber like the rest of the app, so these messages are readable and go through one logging setup.

TasksManagerDBController writes two log lines. One fires after the update by downloadID and reports id, status and the affected row count. The other fires after deleteTimeoutData and reports downloadID and the deleted count. Both call a.c(...) from the import n.a.a. The name says nothing about what the call does, and it is unclear what it is. Other classes are moving to Timber: the adapter drops Logger.log, and TaskAdDialog drops an n.a.a.a call. So I replace this import with timber.log.Timber.

The only choice is the log level. I map a.c to Timber.i. These are informational messages about row changes, not warnings or debug noise. I keep the message strings, Chinese text included, exactly as they are, so anyone grepping logs still finds them. Plain string concatenation is fine because there are no % characters in the messages. The database calls and their where clauses do not change. I should still check that nothing else in the project depends on n.a.a before it goes away.